In the buy/sell mode background refresh of the BatchOrderTransaction screen, the up_limit and down_limit views are cast to View before calling setBackgroundResource. findViewById already returns a View, so the casts do nothing. They only add noise and lint warnings ("redundant cast") to code that is already repetitive. The goal is to drop those casts and leave the behaviour untouched: the same drawables are applied in buy mode and in sell mode.

Right now the method checks isBuyMode and sets jiaoyi_input_buy_bg or jiaoyi_input_sale_bg on three views: policy_name_tv, up_limit and down_limit. policy_name_tv is cast to TextView, and up_limit and down_limit are cast to View. setBackgroundResource is defined on View, and findViewById on this class returns something that accepts the call directly. That makes the View casts redundant, and the IDE probably flags them. After the if/else, couldBuyVolumeView gets buy_price_value as its background no matter which mode is active.

I'm removing only the (View) casts on up_limit and down_limit, in both branches. The TextView cast on policy_name_tv is also unnecessary for this call, but it casts to a subtype rather than to View, so it is a different case. I'm leaving it alone to keep the edit narrow. I'm also not pulling the repeated ThemeManager.getDrawableRes lookups into a local variable or merging the two branches. Those would be reasonable cleanups, but they reshape the method more than a cast removal needs.

The runtime result stays the same. A cast to View can't fail on a findViewById result, so removing it changes neither the null-handling nor the types involved. If either id were missing, the call would still hit the same null dereference as before. Nothing else needs to change. A sanity check is enough: in buy mode and in sell mode, both limit views should still show the matching buy or sale background.